The story video emitter, and the code around it, still refers to the reactive stream types through opaque aliases such as z_2 and y_2 rather than the real RxJava types. This makes the code hard to read and hard to check against the library's documentation. It should use the real source and emitter types instead, so that it reads clearly and matches the rest of the code being migrated.

Today VideoStoryEmitter implements z_2<SendStoryProgress> and its subscribe method takes a y_2<SendStoryProgress>. The nested ProgressListener holds the same y_2 emitter and forwards each export progress value as SendStoryProgress(progress, null). The names z_2 and y_2 are unclear. From how StoryPublisher wraps the emitter with a create call on the observable type, and how ImageLoader's emitters are used, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. So I point the imports and signatures at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter.

I keep the method names a and e as they are. The overridden member and the emit call have to line up with whatever the types actually declare, and renaming them goes beyond swapping a type. This is only worth doing if the sibling PictureStoryEmitter and StoryPublisher move together: StoryPublisher hands both emitters to the same create call, so leaving one on the old alias would mismatch types. I should still check that nothing else in the project implements or calls these classes through the old aliases. Behaviour does not change, so there is little for a test to pin down. A compile plus a check that progress updates still reach the subscriber with a null output, followed by a final update carrying the cache file, should be enough.